In the rubber (eraser) screen, the content and doodle views are sized from the status bar and undo heights. Those heights are stale on the first layout and again whenever the heights change, so the content area comes out the wrong size. The content should always fit exactly above the bottom panels.

In onMeasure, content and doodle get their layout params from measuredHeight minus statusBar.measuredHeight, minus undo.measuredHeight, minus 260dp and minus two 30dp gaps. The comment there admits that undo.measuredHeight comes from the preceding measure pass. On the first pass those values are probably zero. After an inset or text change they lag one pass behind, so the content's bottom edge is not reliably at H−260dp, the 24dp above the panels.

The fix is to call measureChild on statusBar and undo with the parent's specs before computing the sizes. I prefer this to requesting a second layout, because it avoids an extra pass and a visible jump. Measuring those two views twice is cheap.

The crop container has the same stale status-bar height, so it gets the same treatment. A test should confirm the content height is correct on the very first measure.